When a player joins a quiz late, the questions they get are out of step with the game, because play starts from the first question. A late joiner should pick up at the question right after the ones already played, so their answers line up with everyone else's.

At present Gamma_RulesActivity always sets Globals.Questionindex to 0. RequestQuestion_fragment raises the index before each question, so play starts at question 1. That only worked while a late join stored just the remaining questions. Now the countdown's FetchQuiz stores the whole quiz through its inline questionList, so starting at 1 replays questions that already went by and the numbering no longer matches the game. Setting the index to questionBefore means the first increment lands on the question after the ones already played. I prefer that to trimming the stored list, because keeping the full list keeps the numbering consistent with the rest of the game.

For a normal start questionBefore should probably be 0, which gives the old behaviour. I still need to check how it is set and that it can never be larger than the stored list. The comment above the assignment also has to say that a late join now stores the whole quiz. A test should cover a late join with a nonzero questionBefore and check that the first question shown is questionBefore + 1.